When a worker scans a cut-piece card and the server's record has a blank field such as lot, bed or quantity, the ticket screens should not carry on with half the data. They should tell the worker the card is incomplete and to contact an administrator, and fill in nothing. The single-worker process screen also needs its empty-style and delete guards covered by tests.

In this test class the scan path is checked for the worker and card-format guards, but nothing checks what happens when the server returns a card record whose lotId is blank. I blank lotId on the first scanCaipianCard row, scan 000100010001, and wait for the dialog "提示:该裁片数据不完整,请联系管理员人员.". Then I assert makeIdTxt stays empty, so the screen shows nothing from the partial record. The same check is going into the multi-worker, hand-made, allocation and scanned-allocation tests with different blank fields. So the guard probably belongs wherever each screen parses a card response, and those activities still need a look.

Right at the start I also cover two guards that have no test yet. Pressing chooseStyleProBtn with no style loaded should show "没有款号!". Pressing deleteBtn on the fresh screen should leave rowList at one row. Because the test now calls put on a JSON row, which can throw, the method declares throws Exception.